The model-job tests in ModelJobsTest pass while checking very little. The live page test only checks that the second room's view count is above 4. The circle test counts posts without reading them. The video detail test uses an episode whose comment topic is named after its own vid. The daily rank and cheer tests check a list size or a single name. A model that parses the wrong field, maps rows badly or builds a topic id from the vid would still pass. The tests should pin down what the stub server actually returns, field by field.

Each test in ModelJobsTest drives a real model against the stub server, waits for the screen to update, and then makes one shallow check. In the live page test, the second entry of getVideos() is cast to LiveVideoInfo and only has to show a view count above 4. Its title is never read, and getEventConf() is never read at all. The circle test asserts one pinned user and two posts but does not look inside a post. The daily rank test counts three rows. The cheer season test reads the first star's name and the finished flag. All of these checks pass even if fields are swapped or left at their defaults.

The weakest check is in the video detail test. It requests vid "v2" and expects the description, which is the comment topic, to be "t_v2". That topic id can be produced just by prefixing the vid, so the test cannot tell whether the model reads the topic from the response. I plan to request "v3" instead and expect "t_v1". The stub data probably gives v3 the topic of v1, and a result of "t_v1" can only come from the parsed field. I then pass that topic to VideoCommentModel.loadComments. The check becomes that the thread's root id is "t_v1" and that the thread holds two posts. That keeps the episode-to-comments chain covered, and it shows the comment list was filled rather than only the header.

For the live page, I take the second room into a local variable and check three things: its title is "live_360", its view count is exactly 5, and the page's event configuration holds two events. An exact count is better than "greater than 4" because an off-by-one or a wrong field would slip past a lower bound. For the circle, I cast the first post to PostInfo and require non-empty content and a non-empty video URL. I check only that they are non-empty, not exact strings, so the test does not break on cosmetic changes to the stub text. It still fails when those fields are never parsed.

For the daily rank, I keep the size check and convert the first row with DailyRankListItem.toStarInfo(), then expect star id "s1". That covers both the row order and the conversion, which the raw count cannot show. For the cheer season, I add a size check of three on the star list, so the first-name check is not sitting on a list of one. I also require getEndTime() to be greater than getStartTime(), which catches times that were swapped or left at zero.

The new casts need imports for PostInfo and DailyRankListItem. The rank rows are taken into a raw List, matching how the other lists are handled in this file. Every new expected value has to agree with the stub server's fixtures: the "live_360" title, the count of 5, two events, "s1" first, three stars, and the v3 topic of "t_v1". If any of these fixtures differ, the data or the expectation needs another look before the tests can be trusted. In a related change, UserLoadersTest drops its milk/thunder and danmu-switch cases and its description is narrowed to match. I do not build on those.

What the tests should pin down is this: exact values where the stub data is fixed, non-empty checks where the text is incidental, and at least one case where a naive derivation from the request would give the wrong answer.